Stopping the lock server can hang forever. If the server thread started here never answered HALT, for example when the caller is interrupted while starting it, the stop call waits on that thread while holding the class lock. Every later start or stop then hangs too. Stopping must always return.

Today stopC3LockServer sends HALT only when c3LockClient_.isServerAlive() reports a live server, and it ignores what halt() returns. It then calls join() on c3LockServer_ whenever it is not null. If HALT was never sent or never answered, that thread has no reason to end, so join() blocks for good inside a synchronized static method. I think a cancelled startC3LockServer probably reaches this path, and the whole class then locks up. My fix is to keep the result of halt() and join only when HALT was answered. I need to check that halt() returns true only on a real answer.

I rule out a timed join. It would still stall the caller and leave the thread running anyway. Interrupting the server thread would rely on server internals I have not checked. With this change an unanswered server stays up, and a later stop halts it once it answers. The method still returns false only when the join is interrupted. The test interrupts a thread as it starts the server and asserts that the thread finishes within a bound. It then starts and stops the server again on the same port to clean up.